The month/year selector view doesn't build against the stock AndroidX RecyclerView. It imports helper classes from an unclear `unnamed` package, namely `CenterSnapHelper` and `RecyclerEdgeEffectFactory`. It also creates its `LinearLayoutManager`s without passing a context, and no standard constructor has that shape. Other picker and adapter code in the project has the same dependency. The selector should rely only on the public RecyclerView API. The month and year columns should still scroll vertically, settle with an item centred, and keep their bounce behaviour at the edges. That would let the view compile and behave the same as the other pickers.

Right now the view sets up `monthRecycler` and `yearRecycler` with `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. Each column gets its own `CenterSnapHelper`. `BounceEdgeEffectFactory` extends `RecyclerEdgeEffectFactory`. The `unnamed` package isn't a real library type I can depend on. The two-argument constructor doesn't match any public `LinearLayoutManager` signature, which takes a `Context` first, so this is probably where the build breaks. The time picker has the same pattern, and so do several adapter observers and a touch listener, and they're all being moved to real AndroidX types.

The fix is to pass the view's `context` into both layout managers. `CenterSnapHelper` becomes `LinearSnapHelper`, which snaps the child closest to the centre, and that's what a wheel-style column needs. `BounceEdgeEffectFactory` should extend `RecyclerView.EdgeEffectFactory` directly. Its `createEdgeEffect(rv, dir)` override already has the framework's signature, so its body can stay as it is.

I could write a local centre-snapping helper, but `LinearSnapHelper` is what the time picker is switching to. Using it in both places keeps the two pickers consistent and avoids keeping custom snap code around. Once these types are replaced, the two `unnamed` imports can go.

The scroll listeners below probably read the snapped position through the snap helper. After the swap, I need to check that they only call methods `SnapHelper` actually exposes, such as `findSnapView`.

Edge cases I want a test to cover:
- a fling that ends on the first or last month or year still snaps to that item;
- the bounce edge effect still animates the list back after an overscroll.

On a device or in an instrumentation test, the main things to pin down are:
- both recyclers lay out vertically;
- after a fling, the settled item is the centred one;
- the selection it reports matches what the listeners compute.